The home screen's Wi‑Fi and speed-test area misbehaves in several ways. After the first refresh it keeps showing the old network name when the phone joins another network. When Android cannot read the network name, the screen still reports "已连接". On older Android versions the open-Wi‑Fi button turns Wi‑Fi off if it is already on. The node request crashes the app when there is only one node, and the ping request crashes when no node was picked. A non-JSON reply also crashes it, and node ids pile up across refreshes. The scan receiver also keeps running while the screen is paused. The screen should stay current and never crash on these inputs.

Right now refreshView decides whether to re-read the SSID by comparing the cached `ssid` field with the "ssid" preference. The same block then writes the cached value into that preference, so after the first pass the two match. From then on the live name is read only if requestPermission happens to rewrite the preference. Switching networks therefore leaves the old name on screen. I'll compare the cache against `wifiManager.getConnectionInfo().getSSID()` instead, and keep writing the preference whenever the name changes, so the live value drives the view. The connected check has a related bug. It compares against the quoted string "\"<unknown ssid>\"", but Android returns the unknown marker without quotes, so that test never matches. Using `WifiManager.UNKNOWN_SSID` fixes that and lets an unreadable name count as not connected, as the comment already intends.

The node request has three faults. `Gson.fromJson` throws `JsonSyntaxException` on a body that is not JSON. I'll catch it and return, the same way a failed request ends early. `nodeBuilder` is only ever appended to, so each later successful response adds more ",id" pieces to the old ones. I'll clear it once `error_code == 0`, so a failing response still leaves the last good selection alone. The count comes from `random.nextInt(startIndex) + 1` with `startIndex = size - 1`. With a single node that becomes `nextInt(0)`, which throws. Using `Math.max(startIndex, 1)` picks exactly one node in that case and leaves the 1..size-1 range unchanged for bigger lists. I'll update the comment to match.

pingData calls `nodeBuilder.toString().substring(1)`, which throws on an empty builder. That happens if pingData runs before any node was chosen, or when the list came back empty. I'll send an empty `node_ids` in that case instead of crashing. Whether the service accepts an empty value is a separate matter. The point here is that the app survives.

Below Q the open-Wi‑Fi path calls `setWifiEnabled(!wifiManager.isWifiEnabled())`. That is a toggle, so it can switch Wi‑Fi off even though this button's job is to turn it on. I considered guarding the toggle with an if, but `setWifiEnabled(true)` states the intent directly and does nothing harmful when Wi‑Fi is already on. The Q-and-later path keeps opening the system panel.

`wifiScanReceiver` is currently unregistered only in onDestroy, so scan broadcasts keep arriving while the fragment is paused. The refreshView guard only covers that gap from onStop onward. I'll unregister in onPause. That only works if registration happens in onResume. If it sits in onCreate or onViewCreated, the second pause would throw IllegalArgumentException for an unregistered receiver. So I need to check where it is registered and move it to onResume if needed, and remove the onDestroy unregister so it isn't done twice. onDestroy keeps `handler.removeCallbacks(wifiRunnable)` for the 2 s loop. The refreshView comment should then mention only the loop.

Tests should cover the following. A one-node list yields exactly one id and no exception. Two successful node responses in a row leave only the second selection in `nodeBuilder`. A non-JSON body returns quietly. pingData with an empty builder sends an empty `node_ids`. A live SSID change updates the name and the stored preference. The unquoted unknown SSID shows the not-connected state. Below Q, tapping with Wi‑Fi already on leaves it on. Several pause/resume cycles neither throw nor deliver scan results while paused.